The sale confirmation popup in SaleUI, and the other confirmation and no-internet dialogs across the app, are built through an unclear type, g and its builder g.a_2, with meaningless calls like a(...). This makes the dialog code hard to read and maintain. They should use the standard AppCompat alert dialog API instead, with the same behaviour.

Today SaleUI imports b.b.k.g and builds its confirmation popup through g.a_2. It calls a(R.layout.sale_confim) on the builder and then a() to get the dialog, which it makes non-cancelable and shows. The names say nothing about what they do. As far as I can tell g is an AlertDialog and g.a_2 its Builder, with the two a overloads standing for setView and create. I'll swap in androidx.appcompat.app.AlertDialog, AlertDialog.Builder, setView and create, and keep setCancelable(false) and show() as they are, so the flow is unchanged. I'm not adding a wrapper, because the named API is already the clear interface.

The same pattern appears in PurchaseUI, MySales, MyPurchases, MyLocalPurchases, QRViewer and SaleFragment, and I'll convert them together. There the dialog's own a overloads are setMessage and setButton, and PurchaseUI's confirmDialog field also changes type. SaleFragment already has its own g() and a() helpers, so I'll use the fully qualified class name there. The import of b.b.k.g should then be gone everywhere it appears. A test should check that the sale confirm dialog still inflates sale_confim and can't be cancelled.